Composables that build on an empty modifier refer to ModifierEmpty.INSTANCE, a local singleton, instead of the standard Compose Modifier.Companion. This is inconsistent across screens and drifts from the usual Compose idiom. Every empty-modifier starting point should use the standard Compose empty modifier.

In PaywallDefaults the content path materializes ModifierEmpty.INSTANCE through ModifierMaterializer.materialize. The defaults branch, which also resolves the tooltip container shape and color, sets usedModifier to the same singleton. Sibling composables such as AffnGenerateScreens, StyledContentComposable and the course list lambdas are moving to Modifier.Companion as the empty base. Leaving this file on ModifierEmpty would keep two spellings of the empty modifier in the codebase. So I import androidx.compose.ui.Modifier and swap both references.

I leave the materializer call here as it is. Some other files are moving from CursorUtil.materialize to ComposedModifierKt.materializeModifier, but this one already calls ModifierMaterializer.materialize, so only the argument changes. Whether Modifier.Companion fits the UiModifier parameter and variable types still needs checking at compile time. Behaviour should stay the same, because both refer to the empty modifier. A test should confirm that the paywall layout and its default-modifier path render the same as before.